Several test suites each carry their own helper for tapping an item in the long-press pop menu: PanelTouch.chooseMenuItem, ChromeJobsTest.tapPopMenuItem, and HomePageJobsTest.chooseMenuItem. The copies have drifted apart in how they behave when an id is missing. Menu taps should go through one shared helper so every test behaves the same way.

PanelTouch.chooseMenuItem gets the current BdPopMenu from frame.getPopMenuLayout() and walks its children. It taps the first child that is a BdPopMenuItem with a matching id, at offset 1,1, and throws an AssertionError when nothing matches. ChromeJobsTest's tapPopMenuItem does no type check and keeps the last match. If no child matches it passes null to tap, which probably fails with an obscure error instead of a clear one. HomePageJobsTest's version does throw, but it does no type check either.

I'll route every caller through a single TestViews.tapMenuItem(frame, id) and delete the three local copies along with their BdPopMenu imports. That means HistoryTest, BookmarkTest, OfflineTest, ChromeJobsTest and HomePageJobsTest all need updating. HistoryTest and OfflineTest need the TestViews import. The shared helper should keep the clear "no menu item" assertion. I still need to check how it picks an item and where on the item it taps. The existing menu-driven assertions, such as clipboard text, toasts, dialogs and bookmark order, must keep passing. They show that each id still reaches the same action.